Many dialogs in facturacion.cliente cast themselves to java.awt.Window before passing themselves to the UtilI helpers: showWindow, showError, showMessage and showWarning. Examples are the password change dialog, the product classification dialog, the component sheet and the receipt dialog. Since these classes are already dialogs, the cast does nothing. It clutters every call and keeps a java.awt.Window import alive in each file just for that purpose. I want these calls to pass the dialog directly and the unneeded imports dropped, with messages, validation and window behaviour left exactly as they are.

In PasswordChangeDialog, the constructor ends with UtilI.showWindow((Window)this). The password-change handler reports each problem through UtilI.showError or UtilI.showMessage with the same cast. Those problems are a mismatch between the two fields, fewer than 6 characters, a value that Util.formatear would alter, an encryption failure, and reuse of the old password. The success message "Contraseña modificada" is reported the same way. The only reason java.awt.Window is imported is this cast. The sibling dialogs that I can see all extend JDialog, and a JDialog is a Window. So the cast is an upcast the compiler applies on its own, and removing it cannot change which overload is chosen, unless UtilI has overloads that accept both Window and some narrower type.

That unless-case is the one thing to confirm before editing. I need to look at the UtilI signatures and make sure no overload taking, say, a Dialog or JDialog would become more specific and capture the call once the cast is gone. If only Window or Component parameters exist, this is purely a readability change. I prefer dropping the cast over keeping it with a comment, because it carries no meaning, and each stale cast invites copying into new dialogs. I am leaving the logic alone on purpose, including the order of the checks, the message texts, and the setVisible(false) followed by dispose() at the end.

The same cleanup applies to ProductClassificationDialog, which calls these methods through the qualified reutil.UtilI name, and to ComponentSheet and ReceiptDialog, where showWarning also appears. Once the last cast in a file goes, its java.awt.Window import has to go too, or it is left unused. A behavioural test adds little here. The check that matters is that the project compiles and the right overloads are still resolved. A quick manual run that opens each dialog and triggers one error path would confirm that the messages still appear over the correct parent.